On the conference member screen, a conference API result that arrives while the app is in the background is lost, so the screen is stale or missing the outcome when the user returns. Results should still reach the screen whenever its view exists.

Right now ConferenceMemberFragment registers conferenceCallback with ConferenceOperationHelper in onStart and unregisters it in onStop. As soon as the app goes to the background, the fragment stops listening. Any operation that finishes during that time is never delivered. The view still exists while the fragment is only stopped, so there is no reason to drop the result. I will move the unregister call into onDestroyView, after super.onDestroyView(), and leave onStop with only its logging and the super.onStop() call. I will also reword the onStart comment so it no longer promises start/stop pairing. ConferenceInviteFriendFragment and RecordFileRemarkInputFragment follow the same pattern and need the same change, so all three behave alike.

I am keeping the register call in onStart rather than moving it to onCreateView. Because of that, a stop/start cycle now calls registerConferenceApiCallback again without an unregister in between. I still need to check whether the helper ignores a listener that is already registered. If it does not, the callback could fire more than once.

Tests should pin down three things. A result that arrives after onStop still updates the screen. Nothing is delivered after onDestroyView. A background/foreground cycle does not cause duplicate deliveries.